The command-list view holder binds its time text view through `butterknife.R.id.time` instead of the app's own `R.id.time`. The lookup should use the app's own resource id, so that binding finds the time view the app's item layout actually declares. Otherwise it depends on a library's constant.

In `AcceptCommandAdapter$ViewHolder_ViewBinding`, every required view is looked up with the app's `R` (name, content, type, is_read) except `mTime`. That one passes `butterknife.R.id.time`. `findRequiredViewAsType` throws when no view carries the given id. So binding only works if the layout's time view happens to have the same id value as that library constant. That is fragile, and it is inconsistent with the neighbouring fields.

The fix is to use `R.id.time` so the lookup matches the app's own layout id. I'm not trying to keep both ids or to give the layout a second id, because that would keep the coupling alive. The same stray reference appears in several other view-binding classes: `SendOutCommandAdapter`, `ProblemListAdapter`, `NoticeAdapter` and `NewsAdapter` (the last two also use it for title), plus a number of activities. Those need the same swap, and comments that describe the butterknife id need updating too. The app's item layout should be checked to confirm it declares `time`. A test should inflate the item layout and assert that binding sets `mTime` without throwing.